The translate settings screen looks up its views through an indirection holder, `ResourceIds.ViewIds`, rather than the generated `R.id` constants. That is inconsistent with the rest of the app, which is moving off that holder. The screen also has confusing names. `SetColor` is capitalised like a type. `saveToDatabase` only sets a flag and saves nothing. The color callback's parameters are `str`, `str2`, `i` and `i2`, and the locals are called `string`. Please clean this screen up so it reads clearly and matches the other activities. Behaviour must stay exactly the same, and no visible change is expected.

The activity builds its UI in `initView`. It finds `cl_content` as a LinearLayout, pushes its top margin down by the status bar height through a FrameLayout.LayoutParams cast, and registers click listeners on the back button and the four setting rows. Every one of those lookups, and the ones in the `update*` helpers, goes through `ResourceIds.ViewIds`. The click handler already switches on `R.id.settings_colorfont` and `R.id.settings_trans_area`, so the screen mixes two ways of naming the same ids in one file. Other activities such as PhoneLoginActivity and PersonalDataActivity are being moved from `ResourceIds.id` to `R.id`, so this screen should follow and drop the `unnamed.ResourceIds` import.

I could keep `ResourceIds` and instead convert the `when` branches to it. That goes against the direction the rest of the codebase is taking, and it keeps an extra layer between the layout and the code. Using `R.id` directly is simpler and matches the `when` labels that already exist. I should still check that each `ResourceIds.ViewIds` entry this screen uses maps to the `R.id` of the same name, including the misspelled `settings_auto_tanslate`, which I keep as is because it is the real id.

The naming is the other half. `saveToDatabase` only sets `mIsDataChanged = true`, and the comment above it says the change event is posted in `onDestroy`. The name promises persistence that does not happen there. `markDataChanged` describes what it does, and all four call sites (auto translate, area, result display method, color) switch to it. `SetColor` becomes `showResultColorDialog`, because it opens `TransResultColorDialog` and does not set anything itself. In the `ColorSelectListener.onSelected` override I rename the parameters to `fontColor`, `background`, `transparent` and `fontSize` after the fields they are compared with and assigned to. Kotlin allows override parameter names to differ from the interface; it may warn, but named-argument callers are unlikely for a listener. In `updateTransArea` and `updateResultDisplayMethod`, the locals named `string` become `area` and `method`.

The logic itself must not change. The color dialog still treats the selection as unchanged only when all four values match. `TextUtils.equals` still counts two nulls as equal. Auto translate still shows enabled only when `transAuto == 1`. The interval and duration are still formatted through `Float.toString`. An area or display method that matches none of the enum names still leaves the status text untouched. The FrameLayout cast in `initView` also stays, including its throw when the parent is some other layout.

Beyond this file, other activities are getting the same treatment. After the sweep I need to check whether anything still references `ResourceIds` before deciding if the holder can go. That is a separate step, not part of this screen.

For testing, the behaviour to pin down is unchanged. Each row still opens its dialog, and the back button still works. Changing a value still updates the status line for area, display method and auto translate. A color change still marks the data as changed, so the event fires on destroy. Selecting identical values leaves the flag unset. A quick instrumentation check could compare the status text for each enum value and confirm the flag after choosing unchanged color values.